The UI tests make an explicit `StandIn.replies(host)` call after each click or pick that reaches the network. Only then do the canned server replies get delivered. That step is easy to forget and clutters every test. Tests should read as plain user actions and have replies show up without that manual step.

Right now, after clicking "Due / Defaulter Reports" or tapping "BCG", the test calls `StandIn.replies(host)` before it checks the village name, counts, vaccine name and child name. The home drawer download and ticket upload/detail tests do the same. This means the pending canned responses are probably only handed to the app when the test asks for them. The need, then, is for the host's click, type, pick and similar actions to settle pending network replies themselves. Keeping a manual flush means every new test has to remember it, and a missed call shows up as confusing empty-screen failures.

Once the host does this flush, the `StandIn` calls go away from this test and the other two, and the `StandIn` import goes away from this test and the home drawer test. The `HeldRecords` import stays. I'd still check that draining inside the host does not fire replies too early for a test that wants to assert a loading state first. The existing assertions, such as "2", "1" and the "QR Code" lookup, should pass unchanged. They are the check that replies arrive before the next assertion.